Activities wrap their base context through several different helpers: LocaleHelper, ContextWrapperFactory, ContextWrapperHelper and FontWrapper. Because of this, it is hard to tell whether every screen gets the app's custom font. Every activity, FavoriteActivity included, should wrap its context one consistent way so that the font applies uniformly.

FavoriteActivity currently overrides attachBaseContext and passes the base context through i2.LocaleHelper.wrap. Other activities use different wrappers for the same hook. CropActivity and ArtistsPage use LocaleHelper. Settings uses ContextWrapperFactory. UserGif and QuotesMaker use ContextWrapperHelper. pop_for_live uses FontWrapper. That scatter hides what the wrapping is for. The font setup itself probably lives in App, and views only receive it when they are inflated through a ViewPump-wrapped context.

I'll add a single fonts.FontContextWrapper whose wrap delegates to ViewPumpContextWrapper.wrap. Every activity will call it, including this one. I'd rather have one clearly named class than keep whichever existing helper happens to be closest, because each of those names is ambiguous. In FavoriteActivity this only means swapping the import and the call. I still need to check whether LocaleHelper does anything locale-related that gets lost once it is no longer used here. A check should confirm that text in FavoriteActivity, including its LiveButtons, renders with the app font.